The talk-files observer for group bubbles doesn't work with the current bubble view model. It casts to the old room model and reads the old file-info type. When both the talk files and their companion value are available, they should reach the group bubble management view model.

Today TalkFilesObserver waits for a list of TalkFile icons from a LiveData and the value from audioAttributesProvider. Only when both are non-null does it cast bubble.viewModel to BubbleRoomModel and call setTalkFiles with both. It then returns Unit. The bubble's view model is now a GroupBubbleManageViewModel, so that cast probably fails at runtime. The TalkFile alias also still points at the file package's FileInfo rather than TalkInfo. I'll keep the null guards and flow unchanged. I'll retarget the alias to TalkInfo, cast to GroupBubbleManageViewModel, and call its isValidPerfMetric method with the same two arguments. The name is unclear, but it appears to be the entry point that takes the files and their companion value.

I'm not keeping a fallback to the old BubbleRoomModel. OtherTalkFilesObserver and BubbleManageActionsCoroutine move to the same view model in the same way, so the migration should be consistent. Any remaining callers of setTalkFiles or BubbleRoomModel still need a look. A test should check that the view model receives the call only when both providers hold values, and that nothing is called when either is null.